The ViewModels in the business components module, including the two-factor email login one, are not constructed through Hilt. This blocks screens from getting them with Hilt's standard ViewModel injection. The team also wants to move off the deprecated `Transformations.map` utility. The goal is Hilt-provided ViewModels with unchanged login-state behaviour.

`TwoFactorAuthEmailViewModel` already takes its `FleetAPI` through an `@Inject` constructor. Without the Hilt ViewModel annotation, though, Hilt's ViewModel factory won't supply it. The fix is to add `@HiltViewModel` and its import. The constructor stays as it is.

`stateMutableLiveData` is built with `Transformations.map(userLiveData)`. Newer lifecycle versions replace that with the `map` extension from `androidx.lifecycle`. Switching to `userLiveData.map { ... }` keeps the mapping body and its lazy, runs-only-while-observed behaviour, as the comment says.

Other ViewModels such as `VehiclesListViewModel` get the same two edits. New ones, like the survey and hardware-action ViewModels, are written as Hilt ViewModels from the start.

Still to check: the screens that currently build this ViewModel through a custom factory probably need to move to Hilt's delegates. They also need `@AndroidEntryPoint`, and the lifecycle dependency must be recent enough to provide the `map` extension. A test should confirm that posting to `userLiveData` still yields the same `State` values, including the case using `MFA_RESPONSE_CODE`.